The ingredient create/edit screen is written against helpers whose meaning is unclear. It subclasses `g.g_2`, looks up views through `n5.a.f`, builds the ad request with `g4.f(g4.f.a())`, loads the banner via `bannerView.a(...)`, and sets the title through `F()!!.a(...)`. Nobody can tell from reading it what it does, or safely change it.

The screen should be expressed in standard AndroidX and Google Mobile Ads terms, with the same behaviour as today:
- the same views are required,
- a missing view fails with the same error,
- the banner ad still loads,
- the title still reads "Crear Ingrediente" or "Editar Ingrediente".

The sibling list screens are being brought to the same vocabulary.

Right now the activity extends `g.g_2`, whose purpose is unclear from its name. It is probably an AppCompat-style activity base, because the screen relies on an action bar accessor `F()` and a `setContentView` flow. In `onCreate` the binding is assembled by hand. Each required view is fetched with `n5.a.f(id, rootView)`, cast nullably to its widget type, and turned into a `NullPointerException` that carries the resource name when absent. The banner gets an ad request from `g4.f(g4.f.a())` and loads it through `bannerView.a(...)`. The title is set through `F()!!.a(...)`, to "Crear Ingrediente" when the id is "Nuevo" and to "Editar Ingrediente" otherwise.

None of those names say what they do. That is the whole problem: the logic is fine, but every touch point with the framework goes through an opaque call. The sibling screens, `ListaCompras`, `Lista_Ingredientes_Fusion` and `Lista_Recetas_Factura`, are moving to the same vocabulary. They drop `g.g_2`, `BaseActivity`, `ViewFinder` and `ViewBinder` in favour of `AppCompatActivity` and `androidx.viewbinding.ViewBindings`. This screen should match them so the project reads consistently.

The mapping I intend:
- `g.g_2` becomes `AppCompatActivity`.
- `n5.a.f` becomes `ViewBindings.findChildViewById`.
- `g4.f(g4.f.a())` becomes `AdRequest.Builder().build()`.
- `bannerView.a` becomes `loadAd`.
- `F()!!.a` becomes `supportActionBar!!.setTitle`.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to be flipped carefully. `findChildViewById` also returns null for a missing child, which keeps the existing nullable casts and `?: throw missingView(...)` fallbacks meaningful. I'm keeping the hand-built `IngredientesBinding` construction rather than switching to a generated `inflate`. The sibling files keep manual construction too, and changing how the binding is produced is a separate decision.

On edge cases:
- A view that exists but has the wrong type still throws `ClassCastException` from the cast, exactly as before.
- `supportActionBar!!` throws if the theme provides no action bar. The old `F()!!` had the same non-null assertion, so that behaviour doesn't change.
- The unit spinner still selects by exact label text in edit mode; I'm not touching that.
- `backupIngredient`'s one-shot flag and the preference reads for "logeado" and "premium" stay as they are.

Beyond the imports here, I need to check two things. Nothing else in the project should still depend on `g.g_2` for this activity. And the manifest theme for this activity must give it an action bar under `AppCompatActivity`. If `g.g_2` carried extra lifecycle behaviour, that would need a look too, but I expect it was a plain base.

A test should pin down three things.
- **Layout:** inflating the layout yields a binding whose buttons, spinner, text fields and ad view are non-null, and removing a required id produces a `NullPointerException` naming that resource.
- **Titles:** launching with id "Nuevo" sets the action bar title to "Crear Ingrediente". Launching with any other id sets "Editar Ingrediente", changes the save button text to "Editar", and pre-fills the name field from the `nombre_ingrediente` extra.
- **Ads:** the ad view receives a load request during `onCreate`.